Publishing a dynamic post sometimes hangs or crashes. When image or video upload fails on certain paths, the release screen never gets a failure result, so the user waits forever. Music posts whose cover URL lacks ".net" crash while building the request. Every failure should show a result, and any cover URL should work.

In DynamicReleasePresenter, the image-upload callback only acts inside its success branch. It either keeps going or calls onUploadImagesSuccess(), and the outer condition has no else, so a failed upload returns without calling view?.showResult. The video path is similar. The fail message appears only on one inner route, after the early return. The other routes through that block never report anything, so the release screen stays stuck in its loading state. I am adding else branches that call view?.showResult(2, ...). For images I pass an empty message. For video I pass getString2(R.string.release_video_upload_fail) on both remaining routes. That matches the code 2 the existing failure call already uses.

For music_image, uploadImg?.pic_url?.split(".net")?.get(1) throws an index error when the URL has no ".net". I will use the part after ".net" only when it is present and otherwise keep the whole URL. I prefer that to a bare getOrNull, which would quietly send an empty cover. Tests should check the result calls for both failing uploads, and pic_url values with ".net", without it, and null (empty string).